The invite-family reward dialog reports its analytics events under generic names such as course show, course click, course share, get show, get click, pet click and pet share. These names do not say what the user actually saw or did. We need the course dialog to report as a gift-class show, the lottery-chance dialog to report as a Duiba gift show and click, and share actions to report share attempts separately from successful shares, for both the friends/course flow and the pet flow. That way the dashboards reflect real user behaviour.

Today RewardDialogHelper branches on dialogType. The value is courseDialogType, getDialogType or petDialogType. It calls InviteFamilyStatHelper from reportShow, reportClick, reportShare and the click handler. The course path reports reportCourseShow, reportCourseClick and reportCourseShare, each with rewardId, statTag and statExtra. The get path reports reportGetShow and reportGetClick. The pet path calls the no-argument reportPetClick and reportPetShare. The pet branch in reportShow is empty, and I keep it that way because nothing in this request asks for a pet show event.

The event names are what's wrong, not the control flow. I keep the branching and argument passing exactly as they are and point each call at a stat method that carries the clearer meaning. A course show becomes reportGiftClassShow and a get show becomes reportGiftDuibaShow. A course click is really an attempt to share to friends, so it becomes reportShareFriendsTry, and the course share becomes reportShareFriendsSuccess. For pets, the click becomes reportPetShareTry and the share becomes reportPetShareSuccess. The get click becomes reportGiftDuibaClick. I could have rewritten the old methods' bodies in place. But renaming makes each call site say what it records, so a stale caller would fail to compile.

InviteFamilyStatHelper has to gain these methods with the same signatures as the ones they replace. The old methods probably need removing or checking for other callers elsewhere. A test should drive each dialogType through show, click and share, and assert which stat method fires. It should confirm that the pet show reports nothing. It should also confirm that the get click goes straight to the Duiba click, while course and pet clicks go through reportClick.